On the star detail page's task list, the comment task's button says 去评论, but tapping it checks the user in instead of opening the comments. Tapping 去评论 should switch to the topic tab and show the comment hint, as task 2 already does. Check-in belongs only to the header's 签到 button.

Right now doTaskOrJump treats code 1 as check-in: it calls mDetailViewModel.loadStarSignData(mStarId) and logs star_detail_check_in_click_count with "task". But the row that sends code 1 is the comment task labelled 去评论, so the tap signs the user in and never takes them to comment. The check-in path already lives on the header's 签到 button, so this branch only duplicates it. Code 1 should behave like code 2: call setCurrentTab(mTopicPos) and show comment_task_jump_tips. The simplest fix is to fold 1 into the existing 2 branch rather than write a second copy, and to update the doc comment to match. Code 3's visit report stays as it is.

The task list and the header count probably change elsewhere as well. The tests now expect two rows, the comment task and a post task, where there were five, and 做任务(1) where there was 做任务(2). A test should click the first row's 去评论 button (its row reads 评论帖子, 已完成 0/3) and assert that the toast reads 去评论一条帖子吧. The header test should still check that 签到 checks the user in.